DSM fields now take their definition as DSM type info, but schema simple types still only offer the older value-type-info contract. So a schema type, or a leaf type built on it, cannot serve as a field definition. Schema types should be usable directly as DSM type definitions.

Today the schema type class implements ValueTypeInfo. Its data is exposed as getQualifiedName, getFlags, getDefaultValue, getOwnerName and getOwnerValue. DSMField reads getKind, getDefaultText, getMinCount, getFormat, getPattern, getEnumValues and getDefaultObject from its definition. SimpleType already maps its own slots onto those names. I'll do the same here: switch the implemented interface to DSMTypeInfo and add thin methods. The qualified name becomes the default text, the flags the min count, and the default value the default object. The owner name becomes the pattern and the owner value the format. I prefer this to a separate wrapper class because it matches SimpleType. It also lets SchemaLeafType, which extends this class, be passed straight through.

getKind and getEnumValues are not added here. I still need to confirm the class already provides them with matching signatures, or it won't compile. Callers that relied on the ValueTypeInfo type also need a look. A test should build a DSMField from a schema type and check the field values. The physical type should be the trimmed qualified name, and flags should come from getFlags, with bit 1 making the field multi-valued. The formula should be the owner value, and for value type 11 the referenced type should be looked up by owner name.